The ad wall score tests are tangled. The score API test earns its own points by reporting an install twice for an ad that never appears on the wall. It then spends 20 of them and checks a history naming that made-up offer. Separately, a list-click test drives the wall's adapter and list by hand.

We want the points history to be pinned by the test that earns points the way a user does, through the detail page: earn 30, spend 20, see 10 left and both entries. The score test should only cover a refused overspend.

Right now the detail-page test follows a user through an ad's detail screen and waits until the queried score is "30", then stops. Spending is checked elsewhere. `scoreApiQueriesAndConsumesOnlyWhatTheDeviceHas` first tries to consume 5 on an empty device and expects "failed: 积分不足，当前积分0". It then builds an `AdsBean` by hand with id "g1", sets up `AdWallRTBView` through `initRequestInfo`, and calls `reportAppDownload` twice. It waits for two install reports, consumes 20, and expects "30" plus a history with 消消乐 at +50 and 消费 at -20. That second half rests on a fabricated ad whose 50-point value and name come from the backend fixture, not from anything the wall showed. It also mixes "credit once" into a test that is really about consumption.

I plan to move the spending check into the detail test, right after it reaches 30. I clear the collected results, call `consumeScore` for 20, and wait until the listener fills the list. Then I assert "10" and a history of the offer's points followed by the spend. For the offer's name I use `detail.adsBean.getdAppName()` instead of a hard-coded string, so the expectation follows whatever ad the detail page actually showed. The history entries are `{name=…, point=+30}` and `{name=消费, point=-20}`. That puts credit and debit on one balance that came from the real earning path.

The score test keeps only the refused overspend, so I rename it `consumingPointsPastTheScoreIsRefused` to say what it checks. The "install is credited only once" guarantee loses its direct check here. It probably needs a look in whatever covers install reporting, rather than being rebuilt from hand-made beans.

I also drop `listAdsWithoutDetailOpenWhenInstalledElseReportTheClickAndDownload`. It inserts a bean into `wall.totallist`, calls `arrayadapter.refreshItems()`, and clicks a row with a null view. It then checks the download service's `DownAppInfo` bundle id, counts one "click" report, installs the package, and expects the launch intent. All of that pokes the activity's fields directly, and it is likely brittle. Whether another test still covers the click-report and open-when-installed paths needs checking before I let it go.

Edge cases to watch: `score.clear()` has to run before the consume call, or the wait passes at once on stale data. The wait must check for a non-empty list, not a count, because success delivers two entries, the score and the list. The history assertion depends on the list's `toString` order, with the earn first and the spend second. Imports that only the removed tests used, such as `Intent`, may become unused, and I should tidy them if nothing else needs them.